The loader use cases declare their `createObservable` return type as `yk.j_2`, a name that is unclear and says nothing about what the stream is. Several of them also convert with an opaque `.n()` call. Callers and maintainers should see the standard RxJava `Observable` type, so the loaders read and type-check plainly.

`PaymentParamsUseCase` extends `ObservableLoader<Any, PaymentMockRequest>`. Its `createObservable` returns `j_2<Any>` from `repo.submitOrder(params).toObservable()`. Since `toObservable()` already produces the stream, the declared `j_2` type only hides what it is. The same `yk.j_2` import and return type appear across the loader subclasses, in Kotlin and Java alike. Some of them, such as `ProfileLoader`, `BelbeTorConfigUseCase` and `RalneRixRequestUseCase`, adapt with `.n()` rather than `toObservable()`.

In this file I swap the import for `io.reactivex.Observable` and declare `Observable<Any>`; the body stays the same. A local alias would keep the unclear name alive, so I don't use one. Every override has to change together, and `ObservableLoader`'s abstract signature probably needs the same update, or the overrides won't match it. The result type stays `Any`, so callers of `submitOrder` still have to cast. A compile check across all subclasses is the main thing to confirm. A test could assert that `createObservable` emits what `submitOrder` returns.